Tapping a share link in the insurance product web page crashes the app if the "share:" URL has malformed encoding or its payload is not valid share JSON. Bad input from the page should be ignored quietly, and a valid link should still open the share sheet as it does now.

In InsuranceProductWebViewClient, when the URL starts with "share:", the code URL-decodes the whole string with URLDecoder.decode, takes everything after the first colon, parses it with Gson into a ShareUrl, and passes its title, content and image URL to ShareHelper.shareWithCustomizer. Nothing guards this path. A bad percent escape makes decode throw, and malformed JSON makes Gson throw. Both are runtime exceptions, so they escape into the WebView callback and crash the app. Gson can also return null, for example for an empty payload. The code would then dereference it.

I'll wrap the decode and parse in a try that catches RuntimeException, set shareUrl to null on failure, and only call the share helper when shareUrl is non-null. That way a single null check covers both the thrown and the null-returning cases. The "goback" and other branches don't change. Tests should check that bad escapes, invalid JSON and an empty payload don't crash and don't share, and that valid JSON still shares.